The location-display screen keeps its location client running after the activity is destroyed, so updates can keep arriving after the user leaves. The address label in the map's info window also loses its horizontal centering. Location should stop when the screen closes, and the text should be centered and top-aligned.

In onDestroy the activity tears down mapView but never touches mLocationClient. The client keeps running after the screen is gone, which probably wastes battery and can deliver location callbacks into a dead activity. I stop it at the very start of onDestroy, guarded by a null check, since the field may never have been set if startup failed. Stopping it before mapView.onDestroy means no callback can land on a map that is already being destroyed.

The second problem is in the InfoWindow TextView. It calls setGravity(Gravity.CENTER_HORIZONTAL) and then setGravity(Gravity.TOP). Each call replaces the previous gravity, so the horizontal centering is lost. I combine the flags as CENTER_HORIZONTAL | TOP in the second call. The first call becomes redundant but does no harm. A check should confirm that leaving the screen stops location updates and that the description text renders centered at the top.